The directions header's "from" and "to" fields no longer compile. The shared text field they use now takes different parameter names than the ones this header passes. The header needs to call it with those names, and the fields should keep their current look and behaviour.

DirectionsHeaderFields builds two DirectionTextField calls. Each passes `text`, `modifier`, a `label` string taken from `R.string.directions_from` or `R.string.directions_to`, and two callbacks: `onValueChange` and `onFocusChange`. The text field's signature is now `hint`, `onTextChangedListener` and `onFocusChangedListener`, so these call sites need to follow. The surrounding picker code is being renamed in the same direction, with DirectionsTopAppBar, `topSectionState` and the view model's `selectFromField`/`selectToField`, which also route into this header's focus callbacks.

I'm keeping this to a rename of named arguments. The same strings and callbacks go to the same slots, so a positional or adapter approach would only hide the mapping. The "from" field keeps its FocusRequester and the one-time initial focus. The "to" field stays without a FocusRequester. I should probably still check that `hint` renders the way `label` used to, since the visual placement may differ. A UI test should confirm that the "from" field gets focus on first display and the "to" field does not. It should also check that typing and focus changes on each field reach the matching callback.